Each item class exposes its registered Item through a public static field called `block`. That misleads anyone reading recipes or tests into thinking these are blocks, and it is the same name the real block classes use. Item classes should expose their instance under a name that says it is an item. Registration ids, names and recipes stay as they are.

Right now mcreator_portableShrinkRayGunBetaItem holds `public static Item block`. It is built with id 1556 and registered in a static initializer under "PortableShrinkRayGunBetaItem". load() uses that field as the recipe output and reads mcreator_portableQuantumClockItem.block for the centre cell. The name is a holdover from the block template. With mcreator_redEnergyBlock.block sitting beside these in the tests, it is easy to misread. I'll rename the field to `item` on the shrink ray and also on the quantum clock, lantern, iron knife and sonic screwdriver item classes. Every reference changes with it: the static registration call, each recipe output and the cross-class recipe ingredient.

I'll keep the rename purely mechanical and won't add a deprecated alias. Keeping both names would let new code go on reaching for `block`. A clean compile then shows that no stale reference is left. I still need to check the other item classes, such as the book, staff and ender star, plus anything else that reads `.block` on an item class. Block classes keep their `block` field. The tests in LoaderTest and ItemsTest must switch to `.item` and should still show that ids 1549 and up resolve to the same instances. They should also show that lookup by name and the recipe contents are unchanged.